Changing an assembler's priority in its priority screen doesn't take effect on the ME network. The new value is saved, but crafting jobs keep going to providers as if the old priority still held. A higher-priority assembler should start receiving pushes as soon as its priority changes.

In AE2RecipeProviderTile, setPriority stores the value and calls saveChanges, and nothing more. Saving persists the field but never tells the grid's crafting service that this provider's details have changed. So the network probably keeps its cached view of the provider and its priority until something else makes it refresh. Placing or loading patterns does trigger an update, which is likely why the bug stays hidden until someone changes only the priority. The fix is to call ICraftingProvider.requestUpdate on the main node inside setPriority. I prefer this to refreshing the whole grid, or re-adding patterns, because it is the crafting API's own hook for exactly this case.

To test it, I extend the existing assembler test. A second advanced assembler gets the same pattern and priority 5, then I supply 9 logs and request 36 planks. The second assembler should be busy and the first, loaded one idle. Before that I tick the host once so the earlier craft has settled and the first assembler starts out idle.